The view pager and item binding helpers refer to the collection adapter library and the data binding classes through short names like `h`, `a_2`, `d_2`, `z` and overloaded `a(...)` methods. Nobody can tell what they mean or line them up with the library's documented API. They should use the library's real public names, `ItemBinding` and `BindingCollectionAdapter`, and keep behaving exactly as they do now.

Right now `bindViewPager` takes an `h<T>` as the item binding and pushes it and the items into the adapter through two calls both named `a`. One takes the binding and the other a `List`, so only the argument type tells them apart. `BindingPagerAdapter` implements `a_2<T>` with the same opaque overloads, `a` and `d`, and calls `h`'s `b` and `c`. Which `b()` is the variable id and which `c()` is the layout id is unclear unless you look it up each time. Java has no import aliases, so I can't keep the short names and annotate them. I'll switch each one to its real counterpart: `setItemBinding`, `setItems`, `onItemBind`, `layoutRes`, `variableId`, `executePendingBindings`.

All users have to move together. The adapter's overrides have to match the interface, and `ItemBindings` needs the real `BindingAdapter` annotation so the binding compiler still picks it up. `BindingUtils.instantiateAdapter` looks up a constructor by reflection, so `getConstructor(h.class)` must become `ItemBinding.class`. If it doesn't, it fails only at runtime, wrapped in a `RuntimeException`.

The attribute names on `bindViewPager` stay the same, so layouts are unaffected. A test should check several things:
- A pager bound with `itemBinding` and `items` inflates and tags pages.
- Passing the same list to `setItems` again still skips the refresh.
- A reflectively instantiated adapter still gets constructed.